Code across the recording and base SDK modules gets services and writes logs through classes whose names say nothing, such as `ce1.a.a(...)` for service lookup and `tv.athena.klog.api.a` for logging. This makes call sites hard to read, search for and review. Every call site should use the readable service-locator and logger names, with no change in behaviour.

Right now `RecordGameComponent` gets its `IExpressionCore` in `syncRecordState` through `ce1.a.a(IExpressionCore.class)` and then sets the current music path from `b_3.mMusicPath`. The game entry click handler logs through `a.c("RecordGameComponent", "game onclick")`, imported from `tv.athena.klog.api.a`. Neither name tells a reader that one is a service locator and the other a logger. The same lookup pattern appears in `RecordActivity`, `ExpressionContainerComponent`, `GameTypeComponent`, `GameComponent`, `ExpressionEntryComponent` and `EnvUriSetting`, so the rename has to reach all of them together or the build breaks.

I'm switching these call sites to `AxisCenter.Companion.getService(...)` and `KLog`, not wrapping the old names in a local helper. A wrapper would leave the unclear names in place underneath. Here the logger call keeps the method `c` on the renamed class, while `EnvUriSetting` moves to `KLog.info`. Whether `c` and `info` log at the same level still needs a look before I treat them as interchangeable.

Null handling stays as it is. `syncRecordState`, `RecordActivity` and `GameTypeComponent` dereference the looked-up service directly, and the container component and `GameComponent` still check for null.

Any remaining references to `ce1` or `tv.athena.klog.api.a` elsewhere need a search. A test should pin down three things: the project compiles, `IExpressionCore` lookups still return the same registered instance, and the music path sync and click logging behave as before.